On the lock screen with the passcode keypad up, the camera shortcut icon covers the keypad's clear key, so it can't be tapped reliably. On small screens, the clear key and camera shortcut should both be fully visible without overlapping, and that should stay true.

With the keypad raised in preview, the camera shortcut (imgCameraShortcut) sits in a corner and lands on top of the clear key (txv_layout_passcode_clear). A tap there can launch the camera instead of clearing a digit. The cause is probably in the lock layout's positioning or sizing and still needs a look. The settings-side test's description now names a 320x470 dp screen, and the test now checks on-screen visibility with getGlobalVisibleRect. That suggests small screens are where things crowd together, so I'll reason about that size. I'd rather fix the layout so the views don't collide than hide the shortcut while the keypad is up, because users still want the camera.

In LockScreenTest I'll add a test that calls previewWithTheKeypadUp, idles, and takes both views' global visible rects. It asserts that each is actually on screen and that Rect.intersects is false. Checking visibility first matters, because two off-screen or empty rects would trivially pass the no-overlap check. This needs an import of android.graphics.Rect.